In the generated protobuf enum code, `getNumber()` on `UNRECOGNIZED` and `valueOf` with a descriptor from another type go through a helper call. They fall back to returning 0 or null if that call returns. These cases should fail outright with an `IllegalArgumentException`, so callers never see a bogus 0 or null.

In the nested `Operation` enum of `FilterOptionClicked`, `getNumber()` handles `UNRECOGNIZED` by calling `IllegalArgThrower.raise` and then returning 0. The comment there admits that 0 is the `OPERATION_UNSPECIFIED` number, so a caller could silently treat an unknown value as unspecified. `valueOf(EnumValueDescriptor)` has the same shape and returns null when the descriptor type doesn't match. Both fallbacks exist only because the compiler can't tell that the helper never returns. I'd rather not rely on the helper's behaviour. A plain `throw new IllegalArgumentException` makes the failure certain and removes the dead `return` statements. It also leaves the `IllegalArgThrower` import unused, so it goes. `IllegalStateThrower` stays because it is still imported.

Many sibling enums (ClickableItem, Status, Badge, CartSubmissionType, SearchType, FieldName) need the same treatment. Comments that mention the thrower, like the one in `ItemClicked.Builder.setItem`, need rewording too. A test should assert that `getNumber()` on `UNRECOGNIZED` and `valueOf` with a foreign descriptor both throw `IllegalArgumentException` with the existing messages. It should also check that the -1 index path still maps to `UNRECOGNIZED`.